The help center screen builds its guide and question fragments through calls with unclear single-letter names, `fragmentManager.a()`, `fragmentTransaction.a(...)` and `fragmentTransaction.d()`. They give no hint of what they do and may not match the current FragmentManager/FragmentTransaction API. Both display paths should use the standard, readable transaction calls, so the code builds against the real API and is maintainable, with the screen's behaviour unchanged.

Right now both the guides path and `showQuestions` get a transaction from `fragmentManager.a()`. They attach a fragment to `R.id.layout_help_center_container` with `a(...)` and finish with `d()`. From how they are used, these plainly mean begin a transaction, add the fragment and commit. The comments say guides go in first and questions are added afterwards into the same container, below the guide, with no removal. So I need add semantics, not replace. Swapping in `replace` would drop the guide fragment and break that layout, so I use `beginTransaction()`, `add(...)` and `commit()`.

I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that matches the current asynchronous commit and ordering stays per-transaction. The argument bundles and listener wiring don't change. Other files probably use the same unclear names for fragment transactions, so I need to look for them and update them the same way. The imports should also resolve to the intended support or AndroidX `FragmentTransaction`. A test should check that after guides and then questions are shown, the container holds both fragments in that order, and that each receives its "data" arguments.